The interface that the H5 bridge (MuslimBridge) calls into has method names and docs that don't match what the web page host does. MuslimBridge calls hideLoading when it means hiding the skeleton. It calls showToast to copy text, and reportMetric to share an image card. The doc calls it a generic share UI. This makes the bridge hard to read and easy to misuse. The interface should describe the web page host truthfully, so callers and implementers agree on what each operation does.

Right now ShareController declares show, hideLoading, dismiss, loadData, refresh, cancel, collapse, reset, showToast, trackEvent, reportMetric, shareContent and buildPayload. MuslimBridge uses them in ways that contradict those names. collapse and show are picked by the white/black back-icon flag. cancel opens the Hajj feedback page. trackEvent is fed text and a base64 image for system sharing. reportMetric is fed an image array, title, content and a ratio. buildPayload gets the user-info JSON and adds back-icon position and status-bar height. I'll rename each method to what it actually does: setBackIconBlack/White, hideSkeleton, closePage, openHajjFeedback, goBack, copyToClipboard, shareImageToSystem, shareImageCard, shareToChannel and fillBackIconInfo. I'll also rename the parameters to match, and rewrite the doc to say the interface is the page host driven by the bridge, implemented by BaseWebViewActivity.

fillBackIconInfo drops the checked JSONException. The Kotlin implementer doesn't declare it anyway, and callers shouldn't need to wrap it. That also makes the JSONException import unused. The call sites in MuslimBridge must switch to the new names. BaseWebViewActivity's shareToChannel override has to use SpecialEntityTag and CustomUmmahSpecialEntity as parameter types, matching the interface. A test should check that each bridge action reaches the intended host method, especially the white-versus-black back-icon branch.